The NSR search code fills in the web form with explicit casts on every form-element lookup: the checkboxes, the output-format radio button, the first parameter selector, the text field and the submit button. The HtmlUnit lookups are already generic, so these casts are redundant and raise compiler and IDE warnings. We want the lookups written without the redundant casts. Search behaviour must not change. This is part of a wider cleanup of small warnings in the codebase, such as raw comparators and stray semicolons.

In the NSR search routine, the code takes the first form from page1. It looks up the PRIMARY_NAME, VIEWALL_NAME and MEASUREDONLY_NAME checkboxes, the radio button matching searchParameter.outputFormat, the PARAM1_SELECTOR_NAME select, the PARAM1_NAME text field and the SUBMIT_BUTTON_NAME button, and casts each result to its concrete HtmlUnit type before using it. For the input lookups, getInputByName and getInputByValue are generic in the HtmlUnit version we use, probably declared to return a type parameter bounded by HtmlInput that the caller's assignment target decides. So the casts add nothing and only produce "unnecessary cast" warnings. getSelectByName already returns HtmlSelect, so that cast is plainly redundant.

The fix is to drop the casts and let type inference work from the declared variable types. I also fold the radio declaration, which is currently split over two lines, onto one. Another way would be to keep the casts and suppress the warnings, but that leaves noise in place. Narrowing to HtmlInput and casting later is worse. Runtime behaviour stays the same. With the casts, a wrong element type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatched page still fails the same way. A missing element still throws from the lookup itself.

This builds only if the HtmlUnit jar on the classpath has the generic signatures, so I should confirm the version before relying on it. The other files in this cleanup are independent: KeyComparator gets typed to KeynumberWrap, and a double semicolon in MCErrorPropagation goes away. A test, probably against a saved copy of the NSR search page, should show that the form is still filled and submitted and that resultPage.asText() returns the same output as before.